Several service methods in the SkyHub order integration hold leftover scaffolding. A local is declared as null and assigned a few lines later, or a temporary exists only to make one call on it. This makes the invoice and shipment submission paths harder to read than they need to be. The wanted result is that each of these values is declared where it is produced, with the same calls, arguments and behaviour as today.

In SkyHubOrderService, the queue-fetching method stores getQueuesApi() in a local queuesApi only to call getQueuesOrdersWithHttpInfo() on it and return the result. The invoice and shipment methods both declare ApiResponse<Void> response as null near the top. They then build a CreateOrderInvoice or CreateOrderShipment, and only later assign response from getApiInstance(). Nothing reads response before that assignment, so the early null declaration does nothing. It only makes a reader check whether some path could leave response null before HttpStatus.valueOf(response.getStatusCode()) is called.

I am folding each of these into the point of use. The queue method returns getQueuesApi().getQueuesOrdersWithHttpInfo() directly. Each submission method declares response in the same statement as the API call. I keep the argument order exactly as it is: createOrderInvoiceWithHttpInfo takes the invoice and then the order code, while createOrderShipmentWithHttpInfo takes the order code first. The existing comments about that difference and about the 2xx check stay in place. The same cleanup is going through related classes, such as the DFPersister, NfeConsultar and LdapName code, so I am following that style rather than adding anything new.

Behaviour should not change. The calls, their order and the HttpStatus.valueOf checks stay the same. I need to confirm that no code between the old declaration and the call refers to response, because the compiler will reject it if any does. A test around the invoice and shipment paths should still show that the movement is recorded only for 2xx responses, and that the order code goes in the right argument position for each call.